When a plain `java.net.Socket` is created with its host/port constructor, `SocketUtils` cannot get its file descriptor. As a result, keep-alive cannot be configured on such sockets. Sockets made through channels already work. This common kind of client socket should be supported too.

SocketUtils reaches the file descriptor of a SocketImpl through reflection. On newer JDKs, a socket built with `new Socket(host, port)` probably ends up with a wrapping impl such as SocksSocketImpl. That wrapper extends `java.net.DelegatingSocketImpl` and keeps the real impl, the one that owns the descriptor, in a field named `delegate`. Reading `fdSocketImplField` directly on the wrapper therefore yields the wrong thing. My fix is to look up `DelegatingSocketImpl.delegate` once in the static initializer, ignoring ClassNotFoundException and NoSuchFieldException so older JDKs keep working. Then, in the SocketImpl path, when the impl is an instance of that class, I recurse into the delegate. The recursion also handles nested wrapping, and it runs before the separate IPv6 stack branch.

The test connects a constructor-made socket to the test server. It checks that the descriptor's ports match those of the socket. It then configures keep-alive with idle 30, count 4 and interval 7, and checks each value through ExtendedSocketOptions and `getKeepAlive`.